Several shared helpers in the common package cannot be obtained through Guice. These are the tag manager, alert box and keyboard delegates, the listener that resets the session on dismiss, the online-action controller, and the legal-page and visit-website intents. Each already has an interface, but the common injection module binds none of them. Any class that injects one of these interfaces fails to resolve, or has to construct the concrete class by hand. That defeats swapping implementations in tests. Requesting any of these interfaces from the injector should return its standard implementation.

Today the configure method of CommonInjectionModule binds a set of interfaces to their implementations. The last of these are IHandshakeService to HandShakeService, ISettingsUtil to SettingsUtil and IBulletTextUtil to BulletTextUtil. Nothing is bound for TagManagerDelegateInterface, AlertBoxDelegateInterface, KeyboardDelegateInterface, ResetSessionOnDismissListenerInterface, OnlineActionControllerInterface, LegalActivityIntentInterface or VisitWebsiteIntentInterface. Guice cannot construct an interface without a binding or an @ImplementedBy annotation. Consumers that start injecting these interfaces would therefore fail at injection time.

I am adding one plain bind(...).to(...) line per interface, following the existing style of the module. Annotating each interface with @ImplementedBy would also work. But that couples the interface to its implementation, and it breaks from how every other binding here is declared. Keeping all the bindings in this module keeps the wiring in one place and lets a test module override them. I also need imports for the fourteen types from the controllers, delegates, intents and listeners packages. I place them with the existing imports.

Some things still need checking. Each concrete class must have a constructor Guice can use, either public no-arg or @Inject-annotated. Any of their own dependencies, such as the session controller the reset listener probably uses, must also be bound. I am not adding scopes. Whether a delegate like the keyboard one should be a singleton or per-injection is worth a look, because the default is a new instance each time. A test should build an injector from CommonInjectionModule and assert that getInstance for each of the seven interfaces returns the matching concrete class.